The home map card-wall fragment no longer lines up with the rest of the app. Its "点击附近坐标创建卡墙" tip popup calls the QMUI popup classes and builder steps by short, unclear names. Its user-prefs lookup, location factory and first-picture helper calls also use names that the neighbouring card-wall screens have dropped. The fragment should build against the same library and utility APIs its siblings use and read clearly, with unchanged behaviour: the same tip popup, the same location listener and the same cover image on map marker previews.

Right now, when the fragment shows the create-wall tip, it builds the popup through com.qmuiteam.qmui.widget.popup.d_2.b and then chains T, M, F, b and U through nested casts to com.qmuiteam.qmui.widget.popup.c. I can't tell what those calls do from their names. The sibling screens (ShunluCardWallFragment, HomeMapCardWallSceneView, CardWallInfoAdapter) are moving to QMUIPopups.popup with view, preferredDirection, arrow, dimAmount and show, and their mapping gives the meaning of each step here. T takes the content view, M(0) is the preferred direction, F(true) turns on the arrow, b(0.5F) sets the dim amount, and U(tvCenter) shows the popup anchored to tvCenter. I keep the same arguments in the same order so the tip looks and sits exactly as before.

The other problems are helper names. onActivityCreated calls AppPrefs.getInstance().getUserInfoDTO() and MyLocation.factory.create(this). The two marker-preview builders call StringUtils.getFirstPictureUrl. The other files now use AppPrefs.getUser(), MyLocation.Factory.fromContext(this) and StringUtils.getFirstPicture, and CardWallInfoAdapter is moving off yet another variant, getFirstUrl. Switching this fragment to the same names keeps one spelling across the card-wall code. Leaving the old calls would probably stop the fragment compiling once the old names are gone.

I'm keeping the nested QMUIPopup casts rather than reshaping the chain the way ShunluCardWallFragment splits it into separate statements. The casts are needed as long as the builder methods return a less specific type, and a like-for-like rename is easier to review than a rewrite. For the same reason I leave both Glide.with(this).load(firstPictureUrl).into(...) blocks and the location listener body alone; only the helper call that produces the URL changes. Both marker-preview sites have to change together, or one would still point at the old helper. I also add the QMUIPopup and QMUIPopups imports.

To verify, the fragment has to compile against the current QMUI and utility classes. A UI check should confirm three things. The tip popup still shows the TextView anchored at tvCenter, with its arrow, preferred direction 0 and 0.5 dimming. Marker previews still load the first picture of each wall into iv_cover. The location listener is still registered in onActivityCreated. I still need to check that getFirstPicture returns the same value getFirstPictureUrl did for empty or missing picture lists.